The Robolectric test suites each carry their own copy of the code that fakes an installed app able to handle an intent. MainShellTest has one for share targets and SettingsJobsTest has another for a mail app, and the two are nearly identical. Tests that need "some app handles this intent" should share one helper through the common test driver, so that the setup lives in a single place.

Right now MainShellTest has a package-private static installHandler(AppDriver, Intent). It builds a ResolveInfo with an ActivityInfo and an ApplicationInfo under "com.example", then registers it with the shadow PackageManager. SettingsJobsTest has a private installMailApp that does the same thing with a "com.example.mail" package and a hard-coded mailto ACTION_SENDTO intent. Because installHandler in MainShellTest is static and package-visible, other tests could call across into that test class. Leaving it there ties them to MainShellTest. AppDriver already holds the activity and the other shared driving helpers, so it is the natural home.

I'll move the helper onto AppDriver as an instance method that takes only the intent. It will use the driver's own activity, so callers write app.installHandler(intent). The ActivityInfo, ApplicationInfo and ResolveInfo imports move along with it. The settings test passes its mailto intent explicitly, and its handler package becomes "com.example". That should be fine, because the contact-us assertions probably only look at the started intent and not the handler's name, but I'll check. I'll also drop the leftover debug printlns in MarketDataJobsTest. No new test is needed: the share and contact-us tests still resolving a handler is the check.